Reading a part of an upload stream in HTTPRequest can give a wrong or short chunk. A single skip or read may move fewer bytes than asked for, so the part can start at the wrong offset or hold less data than it should. Each part at a given index should contain the full bytes for that position, short only at the real end of the stream.

Right now the method calls inputStream.skip once with index * MAX_SIZE_OF_PART and then does one read into buffer. The comment above it already says both calls can fall short. skip can return fewer than requested, even zero, which leaves the part misaligned. read can return a partial count before the end of the stream, which truncates the part. The only end-of-data check is realLength == -1.

I'll loop the skip until the remaining count reaches zero. When skip makes no progress, I'll read one byte to tell a stall apart from end of stream. If that byte read returns -1, I return null. Otherwise I count it as one skipped byte. Then I'll loop read, filling the buffer at the current offset until MAX_SIZE_OF_PART is reached or read returns -1. Since a loop can't produce -1, the null check becomes realLength == 0.

Tests should use a stream that skips and reads in small pieces. They should check that a middle part is full-length and at the right offset, and that the last part is short. An index past the end should give null.